The start-up tests (StartApp and the splash test) launch screens with Robolectric's full setup, which makes them visible immediately. When the first screen is the splash, its endless animation plays through before the splash has a routed screen, so the hand-off it is waiting for never happens. Launching should wait until the splash is routed before showing it.

Right now StartApp.launch resolves the component and calls Robolectric.buildActivity(...).setup(), which drives the activity straight through to visible. Making the splash visible plays its animations through at once. Robolectric ends the splash's endless animation after two loops, and the splash only launches its next screen from the animation's end once it has been routed, that is, once its pendingIntent is set. So if the animation ends before routing, the splash never moves on. I don't want to touch the splash itself for a test quirk. Instead I want a shared launch helper in StartSteps. It creates, starts, post-creates and resumes the activity, runs the looper until no resumed SplashActivity still has a null pendingIntent, and only then calls visible and topActivityResumed.

The run loop needs the same guard. While a splash is still waiting, it should run only the tasks that are already due and not advance the clock. StartApp.launch then delegates to the helper. Its throws clause widens to Exception because the helper throws InterruptedException, and the Robolectric import goes away. SplashActivityTest should use the same helper. A test should check that launching the splash still ends in a started next activity.